The reading-progress reset dialog listener builds each cuz preference key through an unclear helper in the android.support.v4.media package, which obscures intent and ties the code to an odd dependency. The keys should be built plainly, with reset behaviour unchanged for cuz 1 through 30.

When the user confirms the reset, ResetReadingDialogListener loops i from 1 while i < 31. For each i it gets a key from j_2.a("cuz", i), opens the shared preferences file named by that key through Ayarlar.activity, and puts 0 under the same key. The helper's name says nothing about what it does, and it is the only reason this file imports from android.support.v4.media. It is probably just string concatenation, much like the f_2.j and f_2.x calls in ItemLongClickHandler, which are being swapped for + and Objects.equals. I'll check j_2.a once before relying on that.

If it only concatenates, the key becomes "cuz" + i, giving "cuz1" through "cuz30". The loop bounds, the edit and the putInt stay as they are, and the j_2 import goes away. The key strings have to stay exactly the same, or the reset would clear the wrong files and leave the saved cuz marks in place. A test should set values under cuz1 and cuz30, run the listener, and check that both read 0.